The ride-share test base class carries its own copy of the wait helper and a row-count helper that only restate shared utilities. The bank-card picker step in the balance test also waits for exactly two rows, which breaks whenever the list's shape changes. Clean both up.

RideTest declares a static waitFor that only forwards to Screens.waitFor. Because every subclass goes through that wrapper, the real helper is hidden behind a second name. I'll delete the wrapper and have each test statically import Screens.waitFor instead. RideTest's own callers, in toast and when opening InStrokeActivity, will call Screens.waitFor directly. Once BalanceTest's wait stops counting rows, the rows helper serves only rowWith, so I'll fold its null-adapter check into rowWith's loop and drop it.

In BalanceTest, the wait on rows(cards, R.id.rvCard) == 2 ties the test to an exact row count that includes whatever sits around the cards. What the step really needs is a card row to tap, so I'll wait for rowWith to find R.id.ll_bankCard.

The later tap still targets row 1. That probably works because the adapter fills all cards at once, but it's worth a look. The test should still pin down the picked card's text, 工商银行(4444).